The battery chart holder still sends every duration, date-time and relative-time string through the old DateFormats helper. That helper is being retired across the app; other classes are already dropping calls into it. While this class depends on it, the old helper cannot go. The charge and discharge estimates, the start, middle and end times of each battery row, and the popup's remaining-time and average charge or discharge times should all come from the app's current shared formatting helper. What users see must not change, and "n/a" and "-" placeholders must stay where they are.

Today this class calls the formatting helpers on DateFormats in three ways. formatDuration turns a second count into a readable span: it serves the three per-battery estimates built from estimate.intercept, slope and variance, the discharge half of the charge-rate range, the remaining time from chargeCounter over total, and the average charge time. formatDateTime, given ctx and a Date, builds the two-line start, middle and end text of each battery row. formatRelativeTime, given the popup's context and a second count, gives the average discharge time. The other files in this move already drop DateFormats in other places; BatteryStatsLoadTask, for example, stops using DateFormats.parseIntSafe. So this class is probably one of the last things tying the old helper down.

I plan to point every one of these calls at FormatUtils, which offers formatDuration, formatDateTime and formatRelativeTime with the same argument shapes. That keeps the change mechanical. Each call site keeps its current expression, casts and guards, and only the receiver changes. I could write a local formatter here, or fold everything into FormatPatterns, since FormatPatterns.appendDuration already builds the charge half of the rate range. I don't want to do either. A local copy would split the formatting logic again, and changing appendDuration's role is a separate question. The appendDuration call stays as it is, so the range string is half FormatPatterns and half FormatUtils, just as it was half FormatPatterns and half DateFormats before.

The numeric edge cases have to keep behaving as they do now. The comment above the intercept estimate says a zero intercept gives Infinity, and the cast to long turns that into Long.MAX_VALUE. The same holds for slope and variance. So FormatUtils.formatDuration gets that extreme value exactly as DateFormats did, and I need to check that it renders it the same way and does not throw or overflow. The chargeCounter line works in long arithmetic (the comment's example gives 90000). The average times come from ListHelper.getEstimatedSeconds, which may return zero or negative values. These are worth a look too.

The date-time branches are fiddly, and I am leaving them as they are. The first setText is always overwritten by the second block, as the existing comment says. It shows middle plus end when both are non-zero; otherwise start, then end, then middle, with a "-" filling the empty line, or null when nothing is set. Only the formatter receiver changes inside those branches. The "n/a" fallbacks for a null estimate also stay.

Beyond this class, every other caller of DateFormats still needs finding and moving before the helper can be deleted. Some other files in this move touch unrelated fields and names, which I treat as separate. I also need to confirm that FormatUtils is imported or reachable from this class's package, and that its formatDateTime takes a Context and a Date just as the old one did.

A test should pin the output for fixed inputs against what DateFormats produced. An intercept of 50 should give the string for 7200 seconds. An input of Long.MAX_VALUE should format without failing. A Battery with only startTime set should give the start time and "-" on two lines, and one with middle and end set should give those two times. The formatRelativeTime output for a known estimate should also match.